The request queue refers to its reactive types, disposables, schedulers and event bus through short, unclear package names (Oa, Sa, nb, Rd.c_2). A reader cannot tell which libraries they are. These references should name RxJava (io.reactivex) and greenrobot EventBus directly, matching the rest of the project, with no change in behaviour.

Right now `RequestQueue` imports `Observable`, `Single` and their observers and sources from `Oa`, `CompositeDisposable` and `Disposable` from `Sa`, and `Schedulers` from `nb`. The class names are already readable, so those references only need the `io.reactivex`, `io.reactivex.disposables` and `io.reactivex.schedulers` packages. The event bus is worse off. It is `Rd.c_2`, and the success path calls `c_2.c().p(...)` right after `notifyObservers()` to post a `ConnectionStatus2` carrying `ConnectionState.CONNECTED.getCode()`. I want that class to read as `EventBus`.

I am only swapping type names. The member calls `c()` and `p()` stay as they are, because renaming them means checking what the library actually exposes, and that is a separate job. The `ld` and `ob.b_2` imports are not reactive or event-bus types, so I leave them alone. The same swap is going through the inspection controller, `RestCommunicationControl`, the trailer temperature screen and `DelayedObservable`, which keeps the naming consistent everywhere. The build is the main check: nothing should still reference the old packages. A test should confirm that a successful reconnect still posts the CONNECTED status.